The web URL checker behind Sloth is still called WebUrlChecker2, and that trailing "2" makes the name read like a leftover duplicate. Give the class a plain name. Every place that builds or injects it, including PassportCore's sloth wiring, should keep compiling and behave exactly as it does now.

Right now PassportCore imports WebUrlChecker2 from com.yandex.passport.internal.ui.common.web. When it builds the sloth dependencies, it constructs one from a WhiteListRegexConfigStorage and a SlothEulaSupport and hands that to SlothExternalUrlChecker together with configStorage. The class is going to be renamed WebUrlChecker. Its constructor parameters stay as they are, so the only thing to change here is the import and the call site. The arguments and how they are wired stay the same. I'm doing a plain rename rather than adding a typealias or keeping a shim under the old name, because the class is internal and every user is inside the module.

The other references need the same update: the SlothExternalUrlChecker constructor parameter and its KDoc, the Java SlothWebConfigFactory with its Provider types, newInstance and doc comment, and the KDoc in PassportSlothUrlCheckerTest. Behaviour shouldn't change at all. The existing test already checks that white-listed pages open and others are blocked, so it should pass unchanged. I'll also grep for any leftover "WebUrlChecker2" text.